On the Popular page, two things go wrong. When the native ad type is set to MAX, the ad rows do not survive a change in the grid column count, while ADMOB rows do. And when the page first came up empty and is chosen again, reselecting it while a load is still running can start a second load. Old entries may also linger. Choosing the page again should load exactly once, start from empty lists, and end with only the fresh wallpapers plus the category row.

In PopularFragment the layout is rebuilt when the column count changes. That rebuild re-inserts ad rows by switching on nativeType. Only "ADMOB" maps to view type 9, so MAX rows disappear after a column change. Separately, setUserVisibleHint calls loadCategories whenever the page becomes visible and `loaded` is false. It ignores whether a load is already in flight, and it reuses whatever is still in categories and items. Leaving the tab and coming back during a slow response therefore fires a duplicate request and risks doubled rows.

The fix is to treat "MAX" like "ADMOB" in the rebuild. setUserVisibleHint should also skip loading while refreshLayout.isRefreshing(). When a load does start, it should clear categories and items and notify the adapter first. I prefer the refreshing flag to a new boolean because the swipe indicator already tracks a running load. It also stays consistent with what the user sees. RandomFragment needs the same guard and the MAX case. It also needs its pending next-page call kept so a pull-to-refresh can cancel it. PopularFragment probably wants a similar handle for its load-more call. The pager `choose` helper moves into the shared test base so both test classes can use it.

Tests should pin down two things. First, with MAX and two native lines, the ad row sits at position 7 after switching to 3 columns. Second, an empty page reselected twice during a one-second delayed response settles with 4 adapter items and 4 server requests in total.